Uploading files through UpLoadImpl fails because the request for upload tokens does not authenticate as the user. It sends the endpoint string where the user's token belongs. The token given to startRequest should reach that request so uploads succeed for the signed-in user.

Today the upload flow builds the extensions JSON and calls startUpLoad with just the data. startUpLoad then calls postHttpWithTokenAndCancel with uploadToken in both the first and second argument positions. The first argument is the endpoint. The second is meant to be the auth token, so the server gets the URL string as the token. The token the caller passed in is available where the extensions are built, so it is in scope but is dropped before the request. The fix is to pass that token into startUpLoad and hand it on as the second argument. Reading it from some global session would hide the dependency, and the caller already supplies it.

The token is nullable (String?). I keep that type and pass it through as given. How postHttpWithTokenAndCancel deals with a null token still needs a look. A test should stand up a local server and check that the uploadToken request carries the "token" header equal to the value passed to startRequest, for example "user-token". It should also check that the file upload then uses the returned key and upload token, and that the callback reports the returned path with isAll true.